The community page's empty state, shown when there are no posts to display, still calls the old image helper in UiHelpersKt by a name that no longer fits the reworked helper set. It needs to use the current helper and still show the "no_content" illustration at 80 and the prompt text.

Right now the empty-state column draws the "no_content" picture through UiHelpersKt.ResourceImage. It sizes the picture with z1_2.j(baseModifier, 80) and passes composer, 54 and 0. Below it come a 16 spacer and the StyledText prompt. The helpers in UiHelpersKt are being regrouped under new names, so this call has to move to the helper that now draws the vector icon. The same goes for the other UiHelpersKt call sites, such as the image, icon-text, clickable, cache-directory and navigation helpers.

I keep the resource name, the modifier and the 54, 0 argument values exactly as they are. That way only the target of the call changes and the layout does not. I still need to confirm that the new helper takes the same parameter order and looks up "no_content" the same way, since its name suggests it expects an SVG asset. I leave the InternalUtils.updateKeyHash call beside it alone. A check should confirm that the empty community page still shows the 80-sized image above the "暂时没有动态" text.